The protocol client no longer compiles against the renamed data model. Other parts of the app now refer to the T-menu list, the menu item's market field, the quote's display-name field, the trend and K-line containers and the decompressor entry point under new names, but the client still uses the old ones. Until it matches, the T-menu, quotes, minute trend and K-line responses cannot be parsed, and the screens that read them cannot be built. The client should fill the same structures the rest of the app reads, with the same behaviour as before.

The client decodes server packets and stores the results in shared state on the app object. Compressed bodies (head.zip == 1) are copied from offset 16 into a scratch buffer and inflated through decompressor.expand. A return of zero or less logs "ExpandBuf Error!!!" and returns -12. handleMenu clears app.mTMenu.menuList and walks the parsed MenuItem list. It collects dates per code, builds a SecurityInfo for each new code, and adds each finished item to menuList. The quote handler then copies the name and scaled price back onto those items. The minute and K-line handlers wrap the buffered rows in a TrendSeries or KLineData once the last packet arrives.

The cause is a set of renames elsewhere, not a logic fault here. QLMainActivity, QLDataLoad and OrderQqFragment already use app.mTMenu.pendingOrders, SecurityInfo.securityCode as the display name, and MenuItem.name and price. This file still calls menuList, spellCode, item.dataType, series.points, lineData.bars and decompressor.expand. I will move each access to its current member: pendingOrders, securityCode, item.market, series.bars, lineData.kLines and decompressor.decompress. I could add compatibility aliases on the model classes instead. That would leave two names for one list and hide which one the persisted "txbj_menu" JSON carries, so I prefer to follow the rename everywhere.

One mapping needs care. SecurityInfo still has dataType, and OrderQqFragment shows it in tv_market. Only the MenuItem side changed, so the assignment becomes info.dataType = item.market. Only the right-hand side changes. The log label "mQlApp.mTMenu.menuList:" is just text and can stay as it is, though its value now comes from pendingOrders.size().

The behaviour must stay the same. The decompress call keeps the same arguments (zip, len, body, 9000) and the same error path. The menu grouping keeps its order: when the code changes and i != 0, the previous item receives the accumulated dates before being added, and the last item is flushed at the end. The quote handler only writes names and prices when pendingOrders.size() equals stockInfos.size(). It reads from app.mStockInfos, which it has just appended to and does not clear. That indexing probably deserves its own look, but this task is only about names. The trend and K-line handlers still build their result only when packageNo == packageNum - 1, then set responseReady and clear the buffers.

Other code may still use the old names: the decompressor class, TrendSeries, KLineData, MenuItem and any chart views that read points or bars. Those probably need the same treatment and should be checked project-wide. The cached "txbj_menu" JSON was serialized with the old field name. A stored copy may therefore deserialize with an empty pendingOrders, and OrderQqFragment's fallback then finds nothing. That needs a decision separate from this file.

A test should feed a compressed packet and check both that body is filled and that a failing decompressor return leads to -12. For handleMenu, a sequence with repeated codes should yield one item per code with its dates grouped, and each SecurityInfo.dataType should equal the item's market. A quote response of matching length should set name from securityCode and price as digits / 10^state, for example 2345 with state 3 giving 2.345. A mismatched length should leave the items unchanged. Multi-packet trend and K-line responses should produce a result only on the final packet, containing every buffered row.